The domain models for tenants, projects and services carry a boolean selection flag that does not follow the project's convention of prefixing boolean properties with "is". The models are being brought in line, so the flag is becoming isSelected. The project repository still reads and writes the old name everywhere, both when it rebuilds the tree on a selection change and when it looks up the current selection to persist it, so it no longer compiles against the models. It needs to use the new name with no change in how selection or persistence behaves.

The repository keeps the tenant tree in `_projects` and has three selection paths: tenant, project and service. Each runs a compare-and-set loop that rebuilds the tree with `copy`, setting the selection flag by named argument. Selecting a project marks it and only its first service. Selecting a service marks a service only inside the project that is already selected. Selecting a tenant marks it, its first project and first services. After the loop each path reads `_projects.value` again and walks down with `firstOrNull { it.selected }` to find the selected tenant, project and service, then hands them to `sessionPreferences` through `StorageMapper`.

The only problem is the property name. Every `copy(selected = ...)` named argument and every `it.selected` predicate refers to a name the models no longer have. So I am switching each of them to `isSelected`, including the `project.isSelected` check that gates service selection. Every boolean expression stays as it is: `projectSelected && index == 0`, `project.isSelected && service.id == serviceId`, `tenantSelected && projectIndex == 0`, and `tenantSelected && serviceIndex == 0`. The CAS loops, the re-read after the loop and the save order (tenant, project, service, or service only) are all untouched.

I could instead keep a deprecated `selected` alias on the models so this file could wait. That leaves two names for one flag, and they would drift in named `copy` arguments, where an alias does not help anyway. A direct rename is cleaner, and the compiler finds every use site. Other files are moving to `StorageMapper` calls and renamed types in the same sweep, so doing this one fully fits the pattern.

What needs care is anything that binds to the property name beyond Kotlin source. If the domain models are ever serialized by reflection or with a generated serializer, the key would change. Persistence here goes through `StorageMapper` into storage types, so the stored format probably does not depend on the domain name, but I still need to check that mapper and any UI or test code that reads the flag. The comments about re-reading after the loop and saving nothing when no tenant matches stay accurate.

Tests should confirm that behavior is unchanged rather than the rename itself. Selecting a project marks only that project and its first service, and saves the derived selection. Selecting a service with a non-matching id leaves no service selected in the selected project, so nothing is saved. Selecting an unknown tenant clears every flag and saves nothing. Selecting a known tenant saves tenant, project and service in that order.